The image-matting code calls OpenCV through single-letter names: `a`, `b`, `d`, `k` and `l` on `Mat`, `Imgproc.a`, `Ximgproc.a`, `CvType.a`/`c`/`d`, `Point.a`/`b`, plus bare numbers like `1` and `7` for colour conversions. These names do not match the OpenCV Java API we build against. The alpha matting, magic-wand and preview code is hard to read and cannot be checked against the OpenCV documentation.

I want the same code written against the standard OpenCV Java API. It should behave exactly as it does today, so it builds with the regular SDK and can be maintained.

Right now the alpha matter reads its input through calls whose meaning I have to work out from context. `image.d()` and `image.k()` set `width` and `height`. `trimap.a(y, x)[0]` reads a pixel, and `trimap_alpha.a(y, x, …)` writes one. `image.l()` gives a size, and `image.b()` produces the guide image. `Mat.a(size, type)` allocates the result. `Point` coordinates come through fields `a` and `b`. None of these are names the OpenCV Java bindings expose. So the file is tied to an unusual API surface that our normal SDK build does not provide, and every reader has to reverse-map each letter.

The fix is a one-for-one substitution with the documented API:
- `d()`→`cols()`, `k()`→`rows()`, `l()`→`size()`
- `b()`→`clone()`, `f()`→`channels()`, `a()`→`type()`
- the two- and three-argument `a` on `Mat`→`get` and `put`
- `Point.a`/`b`→`x`/`y`
- `CvType.a`/`c`/`d`→`CV_8UC1`/`CV_8UC3`/`CV_8UC4`
- `Mat.a`→`Mat.zeros`
- `Imgproc.a(src, dst, 1)`→`cvtColor` with `COLOR_RGBA2RGB`, and code 7→`COLOR_RGB2GRAY`
- `Ximgproc.a`→`guidedFilter`, keeping radius 10 and eps 0.00001

I deliberately write the colour-conversion codes as named constants rather than leaving bare integers. That way the intent is visible.

I am choosing a mechanical rename over a cleanup of the algorithm. The goal is identical behaviour, and mixing semantic changes into this would make regressions hard to attribute. So I keep everything as it is:
- the nearest-distance and scaled-distance maths
- the shuffled propagation and halving random search
- the colour-sum sort comparators
- the alpha-combination rules in the result loop

The statements `image.channels();` and `image.type();`, whose results are discarded, translate as-is too. They do nothing, and removing them is a separate decision.

One edge case needs care. `collectBoundary` assigns `height` from the column count and `width` from the row count. It then indexes `get(x, y)` with `x` running over that "width" and adds `new Point(y, x)`. I preserve that mapping exactly rather than "correcting" the names in passing. Whether it is right for non-square images deserves its own look afterwards. Likewise, the sampling loop takes `x` modulo `cols()` and `y` modulo `rows()`, then reads `get(y, x)`. That translates directly and stays in row/column order.

The same problem exists wherever OpenCV is called, so the other users change together:
- **MattingView**: the magic-wand flood fill, the downscale–matte–upscale path through `AlphaMatter`, and the crop via `submat`. Here `o()`/`n()` become `width()`/`height()`, `Imgproc.a` with a `Size` becomes `resize`, and `mat.a(fs, src)` becomes `copyTo`.
- **MatImageView**: its `CvType` constants.
- **PreviewWindow**: `Utils.a` becomes `bitmapToMat`/`matToBitmap`.

I also need to sweep the rest of the project for any remaining single-letter OpenCV calls, because a partial conversion will not compile.

For verification, the first bar is that the project builds against the stock OpenCV Android SDK with no leftover references. Beyond that, a small test should run `computeAlpha` on a tiny synthetic image with a trimap containing 0, 128 and 255 regions. It should assert that the result matches the input `size()` and is `CV_8UC4`. It should also check that pixels where either the trimap-derived alpha or the source alpha is 0 come out with alpha 0. A check that `Point.x`/`y` and `get(row, col)` order are used consistently is worth pinning down too. The easiest regression to introduce here is swapping rows and columns.